The message bottom sheet, and the dialogs that sit beside it, call into the Material bottom-sheet and AndroidX fragment libraries through short names that say nothing: a base class `b`, and methods `c()`, `g()`, `h(...)` and `n()`. Someone reading the code cannot tell that these mean dismissing the sheet, supplying its theme, building its dialog or getting the binding's root view. They also do not match the libraries' documented API. The classes should use the libraries' public names, so the code reads plainly and works against the published libraries, with no change in behaviour.

Today `MessageBottomSheet` extends `com.google.android.material.bottomsheet.b`. Both the action button and the cancel image call `c()` to close the sheet. The sheet overrides `g()` to return `Styles.PartnersBottomSheetDialogTheme` and `h(Bundle)` to build the dialog and attach a `MessageSheetShowListener`. `onCreateView` returns `inflate.n()`. From context these clearly mean `BottomSheetDialogFragment`, `dismiss()`, `getTheme()`, `onCreateDialog()` and the binding's `getRoot()`. The `checkExpressionValueIsNotNull` message already says "super.onCreateDialog(savedInstanceState)", which supports that reading. I am renaming each call site to the public name rather than wrapping the short names in helpers, because helpers would keep the unclear names alive and would not fix overrides that must match the real superclass signatures.

This has to be a pure rename. The action button must still dismiss before it runs `onButtonClick`, and it must still throw when `onButtonClick` is uninitialized. The cancel image must still only dismiss. The theme and the show listener stay the same, and the null-binding path must still throw. I am leaving the local variable `h` in `onCreateDialog` alone, since it is harmless. The comment above the button handler still speaks of `c()`, so it probably needs rewording to say `dismiss()`.

The same pattern has to change in the sibling classes. `DuplicatedCouponSheet` gets the same treatment. `LoadingDialogFragment` and `SuccessDialogFragment` move from `androidx.fragment.app.b` to `DialogFragment`, and their `f()` becomes `getDialog()`. `FilterStoresDialogFragment` has similar calls on `Reflection`, `LazyKt` and a Groupie import that need the same fix, and other files still need a look. A test should check that tapping the action button closes the sheet and then invokes the callback exactly once. It should also check that the cancel image only closes the sheet, that the sheet uses the partners bottom-sheet theme, and that the dialog gets its show listener.